The booking-list screens for train, bus, cab, hotel and flight no longer build. They still read booking categories and item fields through the old accessor names, such as getUpcoming() and upcoming, but the booking detail models now expose capitalized property names. The screens need to compile again and keep filtering bookings exactly as they did before.

In the train fragment, the filter `when` picks a list from trainDetails through getUpcoming(), getCompleted(), getAllCancellationTrainDetails() and getPending(). UPCOMING maps to upcoming, PAST and completedFilter both map to completed, CANCELED maps to all cancellations, and PENDING maps to pending. The model's properties are probably now named Upcoming, Completed, AllCancellationTrainDetails and Pending, most likely so they match the JSON keys, so these getters no longer resolve. I could add old-style getter aliases on the model, but that would leave two names for each field. Pointing the call sites at the new property names is simpler, and the bus, cab, hotel and flight fragments need the same rename for their category lists and item fields.

The branch logic should stay as it is, including the `!!` on trainDetails and the order of the branches, so the emptiness side effect behaves as before. Nullability on the renamed properties still needs a check. A test should feed each filter value and confirm it selects the same category list it did before.